When a user pays with an account binding and switches to another account during the flow, the payment ends with the original cookie restored, but the order id stays whatever it was changed to. The original order id should also be back in place when the pay flow finishes.

Right now `start` in PayController keeps only the cookie for the bind-account case. It copies `epayCookie` into `originEpayCookie`, and when that is empty it reads the EPAY_SESS cookie from storage. `deal` can then put the cookie back after an account change. Nothing keeps the order id, though. If the account switch rewrites `BaseData.getBus().orderId`, whatever `deal` does afterwards sees the switched order. I will store `orderId` into `originOrderId` at the start of `start`. I only do this when `originOrderId` is empty, so a second call to `start` within the same session cannot overwrite the real original with an order that was already switched.

I set it for every pay, not just inside `bindAccount`. The restore step in `deal` that puts `originOrderId` back into `orderId` still needs checking, and so does whether `originOrderId` gets cleared when the session ends. The test should route pay with `bindAccount`, then change `orderId` and `epayCookie`, call `deal` with success, and check that both values go back to the originals.